On the order list screen, each call that starts observing orders attaches a fresh observer to the order-state stream for the same view. After a few refreshes or reloads, every state update is handled several times: refreshing stops, loading hides, scroll and pending-scroll values are posted, and announcement work is launched, once per extra observer. The screen should react exactly once per state update. The scroll-reset choice from the most recent load request should apply.

Right now observeOrderList(resetScroll) calls orderViewModel.orderStates.observe(viewLifecycleOwner) on every invocation. LiveData keeps each observer until that lifecycle is destroyed, so repeated calls within one view lifecycle stack up duplicate handlers. Each handler also captures its own resetScroll value. On an OrderEvent, one of them may post true to refreshRequested and another false, and pendingScroll and the announcement coroutine run multiple times. The comment says refresh() always passes false, so the older captured value can probably override the newer one.

I'll keep one observer per view lifecycle. I'll remember which LifecycleOwner the observer is registered on and return early if it is still the current viewLifecycleOwner. Comparing the owner, rather than using a plain "already observed" boolean, matters because after the view is destroyed and recreated, for example coming back from the back stack, the old observer is gone and a new one must attach. The resetScroll argument has to go into a field before the early return, and the handler has to read that field, so later calls still update the flag the single observer uses. A test should call observeOrderList several times within one view lifecycle, emit one OrderEvent, and check that refreshRequested gets exactly one post carrying the last flag. It should also check that a recreated view still receives updates.